The Koin provider that builds GetUserLibraryUseCase passes named arguments that no longer match the use case's constructor. Its parameters were renamed, and the mismatch breaks compilation. The provider should wire the same dependencies under the constructor's current parameter names so the library feature builds again.

GetUserLibraryUseCaseProvider.invoke builds the use case with named arguments resolved from the scope: repository, offlineProductsStoreManager, libraryItemFeedbackStoreManager and quoteManager, plus bookmarkManager, wishItemCoverStoreManager, userSession and appStatusProvider. The constructor probably now uses libraryRepository, offlineProductsStore, productLibraryInformationStore and quotesManager. Kotlin matches named arguments to parameters by name, so the old names fail to compile. The related AudioBookUserProgressUseCaseProvider has the same kind of drift and now takes userProgressStoreManager.

I rename only the argument labels. Each scope.get type stays the same: LibraryRepository, IOfflineProductsStoreManager, IProductLibraryInformationStoreManager and IUserQuotesManager. I could switch to positional arguments, but if their parameter order ever changed, the two store managers would fail to compile rather than swap silently, because their types differ. Named arguments catch drift like this at compile time. The remaining parameters keep their names, and I still need to check them against the constructor. A provider test that resolves GetUserLibraryUseCase from a scope with mocked dependencies should confirm that the wiring works.